Robolectric tests that tap several buttons in a row lose taps: the app's screens ignore any tap that comes within 500 ms of the previous one, so a second click in a test, such as the sign-in button after the show-password toggle, silently does nothing. Tests need taps that behave like a real user's and always land.

The test helper class Host already drives screens through the main looper, but a test that calls performClick directly on consecutive views hits the screens' debounce. That debounce is measured against the wall clock, not Robolectric's paused clock, so advancing the looper's fake time would not get past it. I'll add a static click(View) that remembers when the last tap happened and, if the next one comes too soon, sleeps until 510 ms have passed, leaving a 10 ms margin over the 500 ms window. Then it performs the click and idles the main looper so the tap's effects run before the test goes on.

An interrupted sleep restores the interrupt flag and still clicks. lastClick is static, so spacing carries across tests in the same process, which costs at most one short wait. The sign-in test should tap through from the guide, toggle password visibility, then tap sign-in and see the user stored and the main screen started.